The share screenshot from NbdShareShotLhDialog comes out wrong when its content is taller or shorter than the view's current on-screen size. The bitmap should always match the full content at the current width, so the shared image is never cropped or padded.

Right now the code reads shotLayout.measuredWidth and measuredHeight, doubles them into wb and hb, and only then calls shotLayout.measure with an exact width and an unbounded height. So the bitmap size comes from the old measurement, while the view draws at its new content height. When the content has grown, the image gets cut off. When it has shrunk, the image has empty space. There is a second gap: measure alone does not move the view's bounds or lay out its children, so drawing into the bitmap may still use the old layout.

I'll re-measure first and then call layout with the new measured size, keeping the current left and top. After that I read the doubled sizes. ArticleDetailShareDialog has the same order bug and gets the same fix. A test should check that the bitmap height equals twice the content height measured at the view's width.